When more posts are loaded into the feed, autoplaying videos stop being paused properly. Before the append, the adapter forgets the video pages of rows already on screen. The new rows then record wrong row indexes, and some get paired with earlier rows' pages. As a result, videos keep playing after scrolling off screen, or the wrong ones are paused. Appending a page of feed posts should keep every video page tracked with the correct row. Replacing the feed should still start fresh.

Right now setFeeds clears videoTabs at the start, then for each incoming feed adds a FeedAdapterModel to feedItems. It then reads the row back with feedItems.get(i), where i is the index into the incoming list. It tags each video page with position i. This only works when feedItems was empty on entry, which is the replaceFeeds path. On an append, i no longer points at the row just added. So earlier rows' pages get re-tagged with small indexes, the new rows' pages are recorded only when the batch is longer than the old list, and the clear has already dropped the old rows' video pages. pauseVideosOutside compares these positions against the visible range, so it works on the wrong set.

My fix is to use the actual index of the row just appended, feedItems.size() - 1, both to read the row and as the position. I'll also stop setFeeds from clearing videoTabs so appends accumulate. The reset moves into replaceFeeds, next to feedItems.clear(), so the two lists always get cleared together. I'm not offsetting i by the old size, because size() - 1 stays correct no matter where the loop runs. Any other caller that relied on setFeeds clearing videoTabs probably needs a look.

A test should call setFeeds twice with video feeds. It should then check that videoTabs holds the pages of both batches, and that each page's getPosition matches its row in feedItems. It should also check that replaceFeeds leaves only the new batch, with positions starting at 0.